The enum of gaming dialog names is referred to by the opaque name `y_2`, and its field holding the dialog name string is called `b`. Anyone reading the Uri-building constructor in this adapter has to guess what these are. The type and its field should have descriptive names so the dialog routing logic reads clearly, with no change in behavior.

The `DelegatingAdapter(String str, Bundle bundle)` constructor first turns a null bundle into an empty one. It then collects the `b` value of every entry of `y_2.values()` into a list. If `str` is in that list, it builds a Uri with the "fb.gg" host and a path joined from `str` and "/dialog/". Otherwise it uses `H_2.p()` with the path `u_2.e() + "/dialog/" + str`. The logic is fine, but `y_2` and `b` say nothing about what they hold. The enum lists gaming dialog names, so I am renaming it `GamingDialogName` and its string field `dialogName`. I am updating the import, the loop variable type, the field access and the Javadoc here to match.

This is a rename only. Adding comments around the unclear names would leave every other caller just as hard to read. Since the type is renamed, every other file that refers to `y_2` or its `b` field has to change too; I still need to search for those. A test should confirm that a name from the enum still yields the "fb.gg" Uri, and that any other name still takes the `H_2.p()` path.